The cache test never checks whether the SDK can tell that an ad's advertised app is already installed on the device. Ads for apps the user already has should be recognisable so they are not pushed again. The test should cover the not-installed and installed cases, and confirm that an RTB ad is not reported as installed.

The cache test loads an ad and checks that `AdManager.loadNextAdFromDisk` returns it. It checks that `AdLoader.isStored` is true. It also checks that the config request with the key, test flag and package name reached the fixture server. Nothing checks the installed-app logic. I'll extend this same test, because the ad object is already loaded there. I'll call `AdManager.isTargetAppInstalled` on it: first I expect false, then I register a package and expect true.

To simulate the install I'll use Robolectric's `shadowOf` on the activity's package manager. I'll build a bare `PackageInfo` with packageName "com.example.game" and install it. That is probably the target package of the fixture ad. This drives the real PackageManager lookup rather than stubbing the check itself. It needs imports for `Shadows.shadowOf` and `android.content.pm.PackageInfo`. The edge case is an ad without that target. An ad from `rtbAd("LIVE", 0, 60)` must stay false even after "com.example.game" is installed. That shows the check matches the specific target and does not just report whether anything is installed.